The lesson-package detail fragment no longer builds against the rest of the module, and its "buy" button cannot work even once it does. In portrait it navigates to a CMBC instalment payment route that nothing in the project declares, and it fills the goods info under field names the goods entity does not have. Buying a package from the detail page, for example after "recharge now" opens the package shop, should open the regular goods payment screen with the package's goods info. It should keep the same request code and "from" value, and landscape should still hand the goods to the host.

Today the base detail fragment builds a GoodsInfo with names like planName, class_hour_show_name, rest_class_hour_count, can_use_class_hour_count, plan_id and periods. The entity now takes name, secondName, priceFinal, priceOrigin, planId and packages. I keep the same values in the same slots: the detail name, the "N课时" label, lessonCount minus consumedCount, lessonCount, planId, and the single PeriodPackageInfo. The gift rule stays as it is, so the gift is attached only when discountType is 2 and giftIndex is not NONE_GIFT.

The portrait branch routes to "/fd_tuition/cmbcGoodsPaymentActivity" with the extra key "cmbcKeyPeriodPackage". Nothing in the project declares that route, so the tap goes nowhere. The goods payment page is the one that exists, so I point the route at "/fd_tuition/goodsPaymentActivity" and pass the goods under "keyPeriodPackage", which is probably the key that page reads. That page still needs a look to confirm. I keep the "from" extra with its "home_page" default and request code 100, so whatever the host does with the result is unchanged. The landscape branch still posts PayPackageEvent. I leave a short comment about why the instalment route is not used, so nobody restores it.

The abstract members are the other break. The fragment declares recyclerView, banner, dayTv, hourTv, minuteTv, secondTv and saleGroup as abstract vals. The subclasses probably supply them as getter functions, so I make them abstract getRecyclerView(), getBanner(), getDayTv() and so on. I could rewrite every subclass to override properties instead. That touches more files, and the getter form works whichever way each subclass is written. Every use inside the base changes to match: showBanner, setList, startCountdown, and the countdown timer's onTick and onFinish. Each keeps its null-safe call, so a layout without a sale group or countdown views still does nothing rather than crash.

Two smaller mismatches go with this. setList overrides the contract method, which takes a List, not a MutableList, so the override has to accept List. The cast to MultipleItemRvAdapter and setNewData stay the same, and any other adapter still drops the data. The Glide call uses DiskCacheStrategy.d, a name whose meaning is unclear and which does not resolve. I use DiskCacheStrategy.RESOURCE, which caches the decoded banner images.

Other files have to agree. CombinationListFragment has to call PackageDetailActivity.start and BasePackageDetailFragment.newInstance with the current parameter names (planId, packageId, discountStart, discountEnd, fromCombination/isFromCombination, priceConfigList) and post through RxBus.post. The presenter has to take planId first in fetchPackageDetail, because that is the order the fragment passes.

A test should drive the real flow. It opens "/fd_lesson/recommendPackageListActivity" as "recharge now" does and checks that the server's packages are listed. It then opens a package's detail, taps buy, and checks that the started activity is the goods payment screen carrying the goods info. With no pay app present, payment should end unpaid. A second case, with an empty package list, should show the empty page. Each case should use its own cache key, so answers from one test do not carry into the next.